Protobuf response converters across the app each extend a ProtobufResponseParser from a different package and override differently named hooks (convert, parseResult, parseResponse, convertData). The alert request converter should work with the single shared parser base, so there is one place where protobuf responses are converted and delivered.

AlertProtobufRequest extends ProtobufResponseParser from biz.common.request.proto and overrides convert(Object). Inside it, the data is cast to ArticleResponse. A missing alert, or one with an empty id or text, becomes null, and CommonAlertCallback ignores null. The other converters point at several differently located parser classes with different hook names, which is the inconsistency I'm removing. The shared parser in biz.network.protobuf.request declares an abstract parse(Object) and forwards either the result or the error to a callback, which may be null.

For this file, I only need to switch the import to the shared package and rename the override to parse. The body and the null-for-invalid-alert behaviour stay as they are. A test should confirm that a valid alert reaches the callback as an AlertMessage. It should also confirm that missing or empty alerts deliver null, and that errors pass through unchanged.